The policy element constructors take an int that decides how much gets pre-built: nothing, a generated name, or default children. Across classes this parameter goes by many misleading names and doc comments, like "element", "specLevel", "wlmDataModel" or "gen0null1default", which suggest levels or data models. I want one consistent name, with docs that list the actual allowed values, so callers know what to pass.

In Applications, both constructors take an int called element. The one-argument form passes it to PolicyNamespace.getDefaultNamespace and on to the two-argument form. That form switches on it and adds a default Application only for PolicyConstant.INIT_DEFAULT_POLICY, passing the same value down. The javadoc reads "element generating the template variables for", which says nothing about what the value does. Sibling classes have the same problem under other names: specLevel in ServerPlatforms and ServiceClass, wlmDataModel in Discretionary and ClassificationGroup, numLevels and ns in ServicePolicyGoals, gen0null1default in Workloads.

I'm renaming the parameter to mode everywhere and giving each @param tag for it the same text, naming INIT_NON, INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY. I'm not adding an enum or new constants, because that would change public signatures and every caller. Renaming keeps source and binary compatibility. Behaviour stays the same, so existing tests should still pass unchanged. Worth pinning down anyway: an Applications built with INIT_DEFAULT_POLICY has exactly one child, and any other mode leaves it empty. The stale inline comments that still say "template", "level" or "indicator" probably deserve a follow-up pass.